In FileAssociationDialog, method names misstate what the methods do. createEntryTypePanel builds no panel and only returns the owning page. createDetailPanel builds no detail panel and returns the association kinds. Readers and callers are misled. The names should describe what each method really returns, and behavior should not change.

Right now createEntryTypePanel just returns the FileAssociationsPage passed to the constructor. Its own doc comment even says nothing is created. createDetailPanel returns AssociationKind.entries, and getEntryTypes delegates to it. The "create…Panel" naming suggests UI construction, which is wrong for both. So I'm renaming them to getPage and associationKinds. The bodies stay as they are, and so do getEntryTypes, the title, the frame width, and the init block that calls initComponents.

The init comment names the page accessor, so it has to follow the rename. Outside the dialog, getFrame2 casts an EntryTypeDialog to FileAssociationDialog and calls the page accessor. That call and its doc comment need updating too. I should still search the project for other callers or overrides of the old names, especially of the protected createDetailPanel, since a subclass might override it. A test should check that getPage returns the same page instance the dialog was built with, and that getEntryTypes still lists every AssociationKind in order.